Each screen test keeps its own copy of the singleton resets and server start and stop. The shared setup clears only ConnectionManager and SharedPreferenceHandler, so the repositories and the database helper keep the previous test's application. Every screen test should get clean app state and a running shop.

ShopScreenTest's @Before nulls two static fields by reflection: ConnectionManager.mConnectionManager and SharedPreferenceHandler.sSharedPreferenceHandler. HomeDrawerTest, StartTest and HomePageDataTest each repeat their own @Before and @After instead. Those copies also reset the home-fragment repository (HomeDrawerTest and StartTest the menu and home-activity ones too) and start or stop ShopServer themselves. Robolectric builds a new application for each test, but these singletons keep the one they were made with, so a stale repository or a stale ORMLite OpenHelperManager.helper probably ties a later test to a dead context. I'm making the base class the one place that resets every such instance, adding ApiRepository, ProductRepository and the ORMLite helper. The three tests then extend it and drop their copies.

Each entry goes through Class.forName and getDeclaredField, so a wrong name fails every test at once. Each field must also be static, since set is called with a null receiver. The old copies in HomeDrawerTest and StartTest also called SharedPreferenceHandler.getInstance() on the main thread after the reset. I still need to check that the base class does this. StartTest's no-shop case now relies on the base starting the server, so it must call server.stop() first. A good check is to run all the screen tests together, in any order, and see each one pass.